The parameter names in the analytics dispatch methods don't describe what actually reaches the plugins. For example, notifyEmailVerify takes a "userId" that ends up recorded as verify_type. notifyGameServerError takes "channelId/channelName" that land in game_server_error and game_server_domain, and the tracker interface's own logGameServerError names its first two arguments the other way round from how the base implementation records them. Anyone calling these methods from the names alone sends the wrong data into the events. The names along the whole path should match the event fields they feed, without changing what existing calls record.

Every notify method in AnalyticsManager walks the registered plugins and passes its arguments through, in the same order, to the matching AnalyticsTracker method. Any exception is caught and logged per plugin. None of them reorders or transforms anything. So whatever a parameter is called in the manager, its position decides which tracker argument it becomes and, in BaseAnalytics, which event key it lands under. The manager's names are the only documentation callers get, and several of them describe something unrelated. Examples are isFirstLoginSuccess, authCode, refreshReason, userId, eventName/path/message, tutorialType/tutorialContent and channelId/channelName.

The worst case is the game server error. The interface declares logGameServerError(domain, error, reason), but BaseAnalytics puts the first argument under game_server_error and the second under game_server_domain. The manager then calls them channelId and channelName, so there are three different stories about one event. The data that actually arrives is first argument as the error, second as the domain, third as the result. I'm making that the declared order everywhere: error, domain, reason in the interface, in BaseAnalytics and in notifyGameServerError. logEmailVerify gets the same treatment with (email, verifyType). BaseAnalytics already writes those as email_address and verify_type, and the interface currently calls them userName and link.

I could instead keep the old interface order and swap the arguments inside BaseAnalytics or the manager. That would change what every existing caller records, moving values between game_server_error and game_server_domain in live data. Renaming to fit the positions that are already in effect keeps the emitted events the same for BaseAnalytics-derived plugins. It also makes the names honest. For the other methods I'm aligning the manager's names with what the tracker already declares, such as event for logTokenRefresh and url/result/error for logParseError. accountType, resumeFromBackground and tutorialId/content are probably what the tracker declares too. I still need to confirm those in the interface.

The overloads keep their behaviour. The single-argument login path still passes false. The short notifyAuthorizationFailed still hands plugins null extras. The short notifyRefreshToken still passes Integer.MIN_VALUE and null as the no-error sentinels. Only the names in those delegations change.

The real risk is outside this file. Any AnalyticsTracker implementation that overrides logGameServerError directly, instead of inheriting from BaseAnalytics, may have read its arguments as (domain, error, reason). Under the corrected declaration that override's meaning would be swapped. I have to search for those overrides and adjust them. Call sites of notifyGameServerError and notifyEmailVerify also need a look. Something passing a user id as the second argument of notifyEmailVerify has been writing it into verify_type. Something passing channel identifiers to notifyGameServerError has been filling the error and domain fields with them. Those are caller bugs that the new names make visible, and they should be fixed where they're found.

A test should register a plugin that captures arguments and check that each notify method forwards its arguments to the tracker in order. Against BaseAnalytics, notifyGameServerError with distinct error, domain and reason strings should yield game_server_error, game_server_domain and game_server_result holding those values respectively. notifyEmailVerify should give email_address and verify_type. The short overloads should still deliver null extras and the Integer.MIN_VALUE/null pair.